When a user publishes a listing with several photos and one upload fails partway (for example, the network drops), the publish screen is left in a broken state. The submit button stays unclickable, so the user cannot retry. Also, the photo paths that already uploaded have been dropped from the local list, so the local photos no longer line up with the uploaded picture ids. After a failed upload, the user should be able to tap submit again and carry on. Only the missing photos should upload, and deleting a photo should keep both lists consistent.

Right now uploadPictures works on localPhotoPaths directly, because upList is the same list and not a copy. It uploads the head path, appends the returned fid to uploadedPics, removes the head, and recurses. It finishes when the list is empty. The comments already admit that the delete handler calls localPhotoPaths.remove(position) on the assumption that the lists are index-aligned. That holds only until an upload consumes entries. After a partial failure, localPhotoPaths has lost its uploaded prefix, so deleting a photo removes the wrong path. On failure the handler also cancels loadingDialog without restoring submitView, so a retry is impossible.

I'd rather stop mutating localPhotoPaths during upload than keep a separate queue copy. The next path to send is the one at index uploadedPics.size(). The loop continues while upList.size() > uploadedPics.size() and signals uploadHandler with 100 once the sizes match. A retry after a failure then resumes exactly where it stopped, and already-uploaded ids are not sent again. The failure branch has to call submitView.setClickable(true). I'm assuming something sets it unclickable before the upload starts; I still need to confirm that.

Deleting a photo must also remove the matching uploadedPics entry, but only when position < uploadedPics.size(), because photos that were never uploaded have no id. A test should cover this: fail the second of three uploads, delete the first photo, retry, and check that the final pics match the remaining photos in order with no duplicates. It should also check that submit is clickable after the failure.